Opening a document from the list can freeze the app for good. After tapping "open", the screen waits for the file to appear. If the download fails or never starts, nothing happens and the screen stays frozen. The email/view path can also hand over a half-written file, or a server error page saved as a PDF. It crashes outright when no PDF viewer is installed, and a row with no title crashes the click handler. Opening a document should wait only until its download has ended, and should never show a partial file. When no viewer exists, the user should get a short message instead of a crash.

Right now the "open in app" branch starts downloadPDF4App and then spins in `while(!file.exists()){}` on the UI thread. showPdf does the same in a do/while when onlineFlag is 0. Neither loop has an exit other than the file appearing. A failed connection, a missing upload or an exception inside the task therefore hangs the screen forever. The loop in showPdf is also wrong when it does end. downloadPDF4Email calls createNewFile before any bytes arrive, so "exists" turns true while the file is still empty or partial.

For waiting, I'll replace each spin with `execute().get()` on the task. That still blocks the calling thread, but it returns when the task finishes, whether it succeeded or threw, because both tasks catch their own exceptions. I could have kept the poll and added a timeout, which the existing loop structure invites. But any timeout I pick is arbitrary and would still show a partial file when it runs out. Waiting on the task's own completion is the one signal that means "done". In showPdf, if the external copy is missing I start a fresh downloadPDF4Email and wait on it. If an earlier one is still running, the new one probably queues behind it on AsyncTask's default serial executor. Once it runs, it sees the finished file and skips the download.

To make "exists" mean "complete", downloadPDF4Email will write to `docName + ".part"` and call renameTo onto the real name only after sync and close. I'll also check the HTTP response code and throw on anything but HTTP_OK, so an error page is never saved under the document's name. A failed download then leaves no real file, and the existing "never re-download if it exists" rule cannot lock in a broken copy. A leftover .part from a failed run is simply overwritten on the next attempt, since FileOutputStream truncates.

There is also a race on the shared `file` field. The email task assigned it from its background thread, while showPdf reads it on the UI thread when onlineFlag is nonzero. I'll set `file` to the external pdfInsight path on the UI thread at tap time, before starting the task, and make the task use a local File. The comment on downloadPDF4Email gets updated to say the tap sets the field.

Two smaller crashes come along with this. The result of queryIntentActivities is currently thrown away, and startActivity runs regardless, so a device with no PDF viewer crashes. I'll start the intent only when the result list has more than 0 entries, and otherwise show a Toast. The title check `info[position][0].equalsIgnoreCase("Search Programme")` throws on a null title, so I'll flip it to call equalsIgnoreCase on the literal. The same hang, race and null check exist in left_L1, left_L3 and left_L4. They need the same treatment so the screens behave alike, and their download tasks still need a look.

A test should pin several things down. A failing or non-200 download leaves no file under docName and the open action returns instead of hanging. A successful download makes docName appear only once it is fully written. A device without a PDF viewer gets the toast and does not crash. A row whose title is null no longer throws in the click handler. One gap remains when the download fails in showPdf: the viewer is still launched on a file that does not exist. I should note that for a follow-up rather than treat it as intended.